On the stop-loss order page the price field is just a text box. Users cannot pick a price type such as the last price or a market price, the − and + keys do not step the price by the contract's tick, and every order goes out as a plain typed limit. Also, if a code is refused, the previously chosen contract stays selected and can still be ordered by mistake. The page's price entry should work like the standard order page: it should offer the chosen contract exchange's price types and tick stepping, and a refused code should leave nothing to order.

Today chooseContract looks the code up among the account's tradable contracts and hands the match to the manager, but it clears nothing first. If the code is empty or not tradable, manager.mOptionCodeInfo, manager.mOptionData and the contract label keep whatever the previous choice set. sendOrder only checks mOptionData, so after a refused code the buy and sell buttons still send an order for the old contract. At send time the price comes from holder.getPriceEditContent(side), and manager.mSellWTPriceMode is forced to 0. Whatever the user means, the order goes out as a typed price in mode 0.

The view holder is gaining a PbTradeOrderCodePriceKeyBoard below a scrolling page, and that keyboard gains setSJList for a row of market-price keys. So I wire the fragment to it rather than building a separate popup or parsing words out of the EditText. That keyboard already knows FOK/FAK, tick stepping through its btn_price_jia and btn_price_jian keys, and how to turn a price mode into entrust content. I give it an IPPriceData that returns manager.mMinPriceStep, the price EditText, and the current quote. The quote is a fresh getQHStockHQData read for mOptionCodeInfo, falling back to mOptionData when there is no code info or the read fails. I also give it an OPPriceUpdate whose updatePrice routes back into my own choosePrice. refreshKMSL can stay empty here. The page's own − and + buttons just perform clicks on the keyboard's jian/jia keys, so both paths step the same way.

choosePrice reads the keyboard's over-limit flag into manager.mbIsChaoYiUse. When that flag is set, the field's content is the PbQqSJPopWindow.sKjbjTypesSH name for the keyboard's price mode; otherwise it is whatever was typed. Either way the content goes to manager.setPriceEditContent, which probably owns writing the field and the mode. A market-type key instead clears the over-limit flag and passes getMCurrentKJBJContent(index). sendOrder then asks the keyboard for the entrust content using manager.mSellWTPriceMode, the over-limit flag and the side. It no longer resets the mode to 0, since the mode is now real state.

In chooseContract I first reset the option code info, the option data, the contract label and the keyboard's market row. The early "请输入合约代码" return and the "不能交易的合约" fall-through then leave no contract to order. On a match I subscribe to the contract's quote, refresh the margin figures, and fill the market row from manager.getMarket(item.market). Then I load the default entrust price mode and apply it to the keyboard only when it lies from 0 to 4, since anything outside that range isn't a keyboard mode. Finally I run choosePrice so the field reflects that default.

Alongside this, position rows take mmbz from field 112, equal to "1". That is probably the buy/sell flag the page needs to offer closing in the right direction; I should confirm the field's meaning. The trade data's max-order count is also changing to read per-contract limits for market versus limit prices, which matters once market orders are possible here.

Tests should pin four things. Entering "最新价" or "市价" through the keyboard leaves that text in the price field and fills at the last price, including for a Dalian contract. A contract with a tick of 10 steps 72100 to 72110 with + and back to 72090 with two −. A refused code after a valid one leaves nothing to order. The page must still scroll on a small screen with both lists keeping real height.